The partner page web view screen relies on several small helper classes for its close button, the page's own close request and the location permission dialog. They are named WebViewActivityBase$1, $2, $2$1, $4 and $5, which says nothing about what each does and makes stack traces and code reviews hard to follow. Each should have a name that states its role, with the screen's behaviour left exactly as it is.

WebViewActivityBase wires its close TextView to WebViewActivityBase$1. The JavaScript bridge's close() runs WebViewActivityBase$2, which hands WebViewActivityBase$2$1 to runOnUiThread, and that one calls performUiTask, which finishes the activity. The geolocation prompt's OK and Cancel buttons get WebViewActivityBase$4 and $5, each built with the activity, the GeolocationPermissions.Callback and the origin. Why these names were chosen is unclear. A dollar sign in a hand-written top-level class name is also awkward because javac uses the same pattern for anonymous inner classes, so an anonymous class added to WebViewActivityBase later would probably collide. I could fold them into nested or anonymous classes, but that reshapes the code more than needed. Renaming the top-level classes and keeping their fields and constructors as they are is the smallest change that fixes readability: PartnerPageCloseClickListener, PartnerPageCloseRunnable, PartnerPageCloseUiRunnable, PartnerPageLocationAllowListener and PartnerPageLocationDenyListener.

Every reference has to move with them. That means the call sites in the activity, the performUiTask doc comment that names the poster, and the runOnUiThread call inside the close runnable. Any keep rules or other code that mentions the old names still needs a look. Tests should confirm three things: tapping the close view finishes the activity; a bridge close() reaches performUiTask on the UI thread even when called from another thread; and the OK and Cancel buttons each get the same callback and origin that the prompt received.